The high-score panel on the main menu can drift out of step with the high-score table. After a game ends and the player goes back to the menu, the table is read in again, but the panel can keep labels from the earlier entries. It can then show rows that are no longer in the table, or show rows twice.

The panel should always show exactly the table's rows, best score first, however many times the player returns to the menu. A test should cover two games played in a row, each ending with a different score.

When `UiWidgetHighscores` loads a version 1 table, it reads `m_iEntryCount` and builds a fresh entry list. The comment there says load creates no widgets and that `updateWidgets` must run before `setAlpha`. Nothing handles the entries being replaced. Each old entry may already hold a label widget from an earlier `updateWidgets`, and once `m_FirstEntry` is pointed at the new list, those labels are orphaned. They probably stay among the panel's children, which would explain the stale or doubled rows. Returning to the menu probably triggers this reload, so a second game ending is where it shows up.

My fix is to walk the old list from `m_FirstEntry` before reading the new count. For every entry whose `widget` is not null, I call `cleanup()` on it, then move on through `next`. The null check matters, because an entry that has never been shown has no widget.

I considered two other options. One is to clear the panel's children wholesale in `updateWidgets`. The other is to skip the reload when nothing has changed. Clearing everything assumes the panel owns nothing but entry labels. Skipping the reload leaves the bug in place for any load that really does replace the table. Since each entry owns its widget, the entry list is the natural place to release it. I still need to check what `cleanup()` does for a label, and in particular that it detaches the label from its parent, rather than only freeing resources.

For the test, `LevelEndTest.end` currently hard-codes 77 points on a loss. I want two losses with different scores, so the points become a parameter. The existing callers change accordingly: the lost-challenge test passes 77 and keeps checking "Points: 77", and the wins pass 0 because points are only set when the game is lost. The settings test then plays Training and loses with 150, goes back to the menu, plays Training again and loses with 420, and goes back to the menu again.

To get the expected rows without relying on the panel itself, I read them from the table's saved form. I save into a byte stream, then read it back with `BaseUtil.readInt`: a version, a count, then a level and points pair for each row. Each row is formatted the way the panel words it: "1. - Level N (P)". The test asserts there are two rows and that the first row ends in " (420)", which pins down the best-first order. It then asserts that the text of the labels among the panel's children equals that list exactly. That catches leftover labels and missing ones alike.

Two assumptions need a look. First, the size check assumes the table holds only these two games at that point, so the test's setup must start from an empty table. Second, the label comparison casts every child to `UiWidgetLabel`, which assumes the panel has no other children. Any `IOException` while reading the saved form becomes an assertion failure. After that, the existing checks carry on unchanged: the table text is captured, the entry count is positive, and the table text and settings are compared again afterwards.